The pile-details form can send a request built from stale or missing choices. If the user's job list comes back empty, or a job is switched and its diameter or asset list is empty, the form keeps the earlier job's choices (or none) and still tries to save. An actual depth of 0 gets the "less than planned" popup instead of being refused. When loading jobs or saving fails, nothing tells the user. The form should refuse these inputs with its usual messages, and it should say clearly when jobs could not load or when nothing was saved.

Right now item_name1 starts out null. If the job list is empty, no spinner selection ever sets it, so the "select job code" check, which probably compares against "Select...", never fires. The job-change handler clears no_of_piles and remarks and then refetches the diameter and asset lists. It leaves unit_name and asset_name alone, though. An empty list for the new job selects nothing, so the previous job's diameter and asset stay in place and go out with the request. I'll start item_name1 as "Select..." and reset unit_name and asset_name to "Select..." before the two fetches. Then an empty list looks like no selection and the existing checks refuse it. That is better than adding a separate empty-list check, because all the validation stays in one place.

The depth branch has an ordering bug. When act_dep_double is 0 and the planned depth is positive, the "less" branch is true first, so the act_dep_double == 0 branch that sets "actual depth is not allowed 0" is never reached. If I add act_dep_double != 0 to the "less" condition, 0 falls through to the error. When both depths are 0, the first two branches are already false, so the result is unchanged. I'd rather not reorder the chain, because the "more" case stays as it is.

Two catch blocks swallow failures with no feedback. The job-list task calls populateSpinner only inside the try, and its catch block does nothing on error, so I'll show "Unable to load jobs". In the save task, a failed request or an empty result array throws and is only logged, so I'll add "Pile details not saved" after the log and update the comment above the ReturnCode handling to match. The form stays open in that case, because only "SU" opens MainScreen. The items fragment has a similar silent catch and should get its own "Unable to load pile details" toast.

Tests should cover three things. An empty job list plus an add gives "select job code". An empty asset list after picking an item and a unit gives "select asset code", and addpileinfo is never called. With the service stopped, an add gives "Pile details not saved" and the current activity is still MaterialRequest.